The sound-setup constant in the question activities is misspelled as SRC_QULITY. The typo makes the code harder to read and to search. The constant should be spelled correctly in every question activity, and sound playback should behave exactly as before.

Right now A__QuestionActivity declares a private static final int SRC_QULITY set to 0. Its only use I can find is as the third argument to the deprecated SoundPool constructor in createOldSoundPool, next to MAX_STREAM and AudioManager.STREAM_MUSIC. The sibling activities B, C and D each declare their own private copy with the same misspelling and use it the same way. Nothing is broken at runtime. The name is simply wrong, so anyone searching for "quality" misses it.

I'll rename the constant to SRC_QUALITY in all four activities and leave the value at 0, so the SoundPool arguments stay identical. I could pull the four copies into one shared constant, but that would add coupling for a purely cosmetic fix, so I'm keeping them separate. Each constant is private, so nothing outside its own class can reference the old name. That means a clean compile is the real check, and no behaviour test is needed.